When I delete the vehicle that is currently selected from the vehicles screen, the app still remembers that deleted vehicle as the active one. Back on the main screen, the active-vehicle choice no longer matches any real vehicle. After such a delete, the selection should move to the default car, which cannot be deleted, so the app always has a valid active vehicle.

In VehicleActivity's delete path, the code removes the vehicle's image file, its related tables, and its row in vehiclesDetailDao, then drops it from vehicleDetailsTables and notifies the adapter. It never touches the selection stored through AppPrefrences (read with isSelectVehicles, written with setSelectVehicles). So when the deleted vehicle is the selected one, the preference keeps pointing at a vehicle that no longer exists. I could clear the preference or pick whatever row comes first. The default car with veh_id "1" is the better fallback because it cannot be deleted, so it is always there to point at.

The comparison has to run before the entry is removed from the list, while vehicleDetailsTables.get(position) still refers to the deleted vehicle. To find the default car I build a VehicleDetailsTable with only veh_id set to "1" and look it up with indexOf. That depends on the model's equals matching on veh_id, which is probably the case but still needs a look. If it does not hold, both the selection check and the lookup break. A test should select vehicle "2", delete it, and then confirm that the stored selection has veh_id "1" and that the main screen's active-vehicle spinner is at position 0.